When a database file is imported, it is first copied into a temporary file in the app's storage folder. If opening the destination or copying fails, the source and destination file handles stay open. Both should always be closed so failed imports do not leak file descriptors.

Right now the import path in MiBandDatabaseHelper opens a FileChannel on the source file. It then opens a second channel on import_temp_db.sqlite under the storage directory and calls transferFrom for the whole source size. Only after that does it close src and then dst. The outer catch swallows the exception, so any failure leaves channels open and nobody notices. That failure could be the FileOutputStream constructor, src.size(), or transferFrom. If the destination can't be created, src leaks. If the copy throws, both leak.

I'll wrap the work in nested try/finally blocks. The outer one runs after src is opened and closes src. The inner one runs after dst is opened and closes dst. Each handle is then closed exactly once, whichever step fails. Try-with-resources would be neater, but it probably needs a newer minimum Android API level than this project may target, so plain finally blocks avoid that question. dbFileCopied still gets set only when the whole block finishes without throwing. A test should make the destination unwritable or have the copy throw, and check that the source stream is closed and dbFileCopied stays false.